In the cloud storage settings view, the account list and the used-space list stop resizing once they are first filled. When their data changes later, rows get clipped or blank space is left, because the height is measured only once, right after the adapter is set. The broadcast receiver that feeds this view also isn't tied to the view's attach and detach, so it may be registered or left registered at the wrong times. Both lists should always size to their current rows, and the receiver should only be active while the view is on screen.

Right now the account list adapter is created and set on getWs_main_onell_lv(), and ListHeightUtils.setListViewHeightBasedOnChildren is called once at that point. The comment there even says it is measured "once". Later, notifyAccountList and notifyUsedSpacelvList only call notifyDataSetChanged on wsAccountAdapter and wsUsedSapceAdapter. These lists sit inside a scrolling parent and get a fixed height, so a fresh data set never changes the height. Rows are cut off or gaps are left.

The fix is to re-measure after each notify. notifyAccountList re-measures getWs_main_onell_lv(), and notifyUsedSpacelvList re-measures getWs_main_twoll_lv(). I'll change the comment so it says the height is first measured at setup, not only once. Re-measuring in the notify helpers is better than at every call site, because every data refresh already goes through them.

For the receiver, I'll register in onAttachedToWindow when context is non-null and mWSCloudStorageReceiver is null. That null check keeps a second register from happening if registerBoadcastReceiverHandle already ran elsewhere; I still need to confirm that method assigns the field. In onDetachedFromWindow I'll unregister, clear the field so a later reattach registers again, and then call super. One edge case: if a notify fires before layout, the height helper measures children without a parent width. It already does this at setup, so it should be acceptable.

Tests should pin down three things. Both list heights track their row counts after notifies. Repeated attach and detach registers and unregisters exactly once each time. Detaching without ever registering does not throw.